The card-creation screen (MpAddActivity) decides what to show after saving a business card by comparing server result codes such as "0", "419", "418", "241_2" and "500". It also passes bare handler numbers like 2, 3, 4, 10, 22 and 24 between its worker thread and its handler. Nothing explains what these values mean. The same values are repeated in the edit, profile, experience and position screens, so they can easily drift apart. I want this screen to use the project's shared, named definitions for these codes. Every message and redirect must stay exactly as it is today.

Today the save path posts the card, parses the reply into a BaseResponse and sets message.what from the code string. "0" becomes 1, "419" becomes 22, "418" becomes 24, "241_2" becomes 2 and "500" becomes 10. A ClientProtocolException sets 4 and an IOException sets 3. The handler switches on those same integers. It shows the duplicate-card, no-such-position, not-logged-in (with a jump to LoginActivity), network, URL and system-error toasts. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the toast text and one comment. The edit, experience, profile, position and settings screens use the same pairs, so any change on the server side means hunting through every activity.

The project is moving these values into a shared CommonConstant class in com.daltaza.constant. The neighbouring activities are being switched over alongside this one. I will use the same names here: SUCCESS_CODE, ADD_REPEAT_CODE, NO_POSITION_CODE, NOT_LOGIN_CODE and SYSTEM_ERROR_CODE for the server strings, and NO_LOGIN, NETWORK_ERROR, URL_ERROR, SYSTEM_ERROR, ADD_REPEAT and NO_POSITION for the handler codes. A per-activity enum or private constants would be an option the code suggests. I reject it because it would keep the duplication I am trying to remove. The server strings and the "not logged in" handling are clearly shared across screens. The success value 1 stays a literal, matching how the other screens handle it.

There are constraints to respect. The handler codes appear as case labels, so the CommonConstant fields must be static final int compile-time constants, or the switch will not compile. The string constants must hold exactly "0", "419", "418", "241_2" and "500". Otherwise a real reply silently falls through the if-chain and no toast appears. The handler ints only need to be consistent within this activity. Still, keeping the current numbers is the least surprising choice, since other screens share the same names. The comparisons stay as fromJson.getCode().equals(...), so their existing behaviour on a null code is unchanged. I also need to confirm that this file imports com.daltaza.constant.CommonConstant, as the AddexpActivity and WdgwActivity edits do.

A test should pin down the mapping end to end. Each server code ("0", "419", "418", "241_2", "500") must produce the same message.what and the same toast or redirect as before. A ClientProtocolException must still yield the URL-error toast, and an IOException the network-error toast. I would also check that the constant values themselves equal the previous literals, so a later edit to CommonConstant cannot quietly break every screen that shares them.